The font download screen's progress callback is out of step with its activity. It still refers to a loading toggle, a progress bar and a downloading flag under old names. Download progress and failures should reach the circular progress button and the activity's real state.

Today DownloadProgressCallback handles failure and progress, among the events it overrides. On failure it calls activity.showLoading(false), sets activity.progressBar to -1, clears activity.isDownloading and posts DownloadFailedToast. On progress it works out a percentage from doneSize and totalSize and pushes it into progressBar. DownloadFontActivity now exposes updateLockState(boolean), a progressButton and a downloading flag, so the callback's names probably no longer resolve. The result handler's failure branch (what 4370) is being moved to the same names, and I want both failure paths to behave the same. I am mapping the names straight across rather than adding wrappers on the activity. updateLockState(false) already means "hide the preview, show the button", which matches the old loading-off intent. updateLockState is private right now, so it has to become package-visible.

I keep the null checks on progressButton. A progress of -1 on the circular button should show its error state, which is probably what the failure toast goes with. A test should check that on failure the button is visible with progress -1, downloading is false and the toast is posted. It should also check that onLoading sets the button to the computed percentage.